The odds-history row holder in app.odds.ui, its inner adapter, the innings fragment and its related types go by an unclear "FenroRio" name. That hides what they are: odds history entries. They should carry names that say this, so the code is easier to read.

Today ActionBinder's variant 1 casts its stored listener to FenroRioItemViewHolder.OnToggleListener and passes it to ExpandableAdapter under key 46. The public constructor also takes that listener type. The holder's own doc says it is the row for one odds history entry, and the fragment that implements the listener shows the odds history of one innings. So the name gives a reader nothing and goes against what the class does. I am renaming the holder to OddsHistoryItemViewHolder, along with its nested adapter, the binding's recycler view field, the fragment, the view model, the extra and the binding inflater. The other option would be only adding comments, but that leaves every call site just as opaque.

In this class the change is only the import, the cast and the constructor parameter type. The delegate keys and variant logic stay the same. The binding field rename depends on the layout XML id changing, and the navigation extra's package must match. Any remaining "FenroRio" references elsewhere still need a search. No behaviour changes, so what matters is that the project compiles. A test would only need to show that variant 1 still registers an ExpandableAdapter at key 46 with the listener it was given.